The date and time helpers in Help have misleading names. setYearString, setDateString, setTimeString and setDate sound like setters but return formatted strings, and their names do not say what each produces. Give them names that describe their output so callers stop picking the wrong one.

Help has four formatters. setYearString takes epoch seconds, multiplies by 1000, and delegates to setDateString, which formats millis as "yyyy-MM-dd HH:mm". The static setTimeString gives "HH:mm" and the static setDate gives "yyyy-MM-dd". The "set" prefix suggests mutation. "Year" for a full date-time and "Date" for a date-time are simply wrong. In StudentCatalogFragment the item time line is built from setDate plus two setTimeString calls, and it is hard to tell from the names that this yields "date\tstart-end". I'll rename them by output and input unit: formatEpochSeconds, formatDateTime, formatTime and formatDate. Static versus instance stays as it is, so call sites differ only by name.

This is a pure rename. The formats, the seconds-to-millis multiplication and the parseLong behaviour stay the same. Every caller has to move over together: StudentCatalogFragment, StudentDataFragment, CourseAllFragment, MessageCenterActivity and CourseDataActivity. I'll search for the old names to catch any I missed. A test should check that each renamed method returns the same strings as before for a fixed instant.